The Grid2D accessors have awkward names: getCurveProvider, getDomainProvider and getDoubleAt. They should read as codomain, domain and plain indexed get, so that the API says what each one returns. ScaledSampleView has to follow the renamed interface, or it will not compile.

ScaledSampleView implements Grid2D by passing calls on to its source. getCurveProvider returns source.getCurveProvider(), getDomainProvider returns source.getDomainProvider(), and getDoubleAt(index) returns source.getDoubleAt(index). The interface is being renamed to getCodomain, getDomain and get(int). Because every method here is an @Override, the old names would stop overriding anything and the class would fail to compile. The view only forwards, so I rename both the declared method and the call on source in each case. There is no logic to change. Behaviour stays pure delegation, and the other overridden methods in the class keep their current names.

I am not keeping deprecated aliases under the old names. Grid2D itself probably drops them, so aliases here would just be dead methods. Every other implementer and caller of Grid2D still needs checking for the same rename. A small test should build a ScaledSampleView over a known grid and check that getCodomain, getDomain and get(index) return exactly what the source returns.